The nonlinear Boussinesq baseflow tab of a subbasin does not really edit the method yet. Users need to set the initial discharge, the threshold type and value, characteristic length, conductivity and porosity, and have those values applied, kept after a reopen, and used by the compute.

Right now BaseflowForwarder keeps both its owner and its target as BaseflowPanel, and the comment on onPeakModeChanged says the effect of the false flag passed to setThresholdType is decided in BaseflowPanel. BlbPanel is only a bare JPanel holding a closed flag, an initial-flow choice and two value fields. I am turning BlbPanel into the real editor, a BasePanel that observes its NonlinearBoussinesqBaseflow. It will create a BaseflowForwarder that passes itself as both owner and target, and detach it in release. So the forwarder has to take BlbPanel, and so does BaseflowInitUpdater.

I will keep the forwarder's logic the same: same fields, same constructor order, and still catching the NullPointerException a released panel can throw. Only the types change, and the comment will point to BlbPanel. A test should build a subbasin with this method, set the threshold to flow, enter the initial value, threshold and the three parameters, and check that checkValues passes. Then it should release and reopen the panel, confirm the values are still there, and run a compute to see the baseflow recede from them.